The Google Analytics log verbosity setting in the application class is a bare 0, although the comment beside it says verbose logging is intended. A reader cannot tell which level that number means, so it should state the intended verbose level by name.

Today GA_LOG_VERBOSITY is the literal 0, under a comment that reads "Verbose logging; dry-run is off so data is uploaded." Nothing in the value ties it to verbosity, so checking the comment means looking up the analytics library's level numbering. The usage site, probably a call that sets the GoogleAnalytics logger level during startup, still needs a look. I will assign Logger.LogLevel.VERBOSE instead, which needs an import of com.google.android.gms.analytics.Logger. Keeping 0 and widening the comment is the weaker option, because a comment can drift from the value it describes while a named constant cannot. The same cleanup is under way elsewhere, where menu.add moves from literal zeros to Menu.NONE.

The field stays an int. The LogLevel constants are probably ints, but that needs confirming so it still compiles. Verbose is probably 0 as well, which would leave behaviour unchanged. If it is not, the new value is the one that matches the stated intent. GA_IS_DRY_RUN stays false and GA_DISPATCH_PERIOD stays 30. A test should pin that the logger level applied at startup equals Logger.LogLevel.VERBOSE.